Several local variables in ReflectUtil have names that say nothing, or that mislead. The region string is called `str`. The reflected setter for Miracast mode is called `getMiracastMode`, and the sink-mode value is called `enu`. A reader has to trace each value to learn what it is, and the getter-style name suggests the wrong operation. I want these names to describe what they hold, matching names already used elsewhere, such as `region` in PackageUtil. Behaviour must not change at all.

In ReflectUtil, two places read the "ro.miui.build.region" property into a local called `str`, one near the `isSlaveWiFiEnabled` flag and one in `setSlaveWifiEnabled`. Both only log it with "isCNChangeWLAN ". In `setMiracastMode`, the Method resolved by `METHOD_SET_MIRACAST_MODE` with an int parameter is stored as `getMiracastMode`. That name contradicts what the method does. The object read from `FIELD_MIRACAST_SINK` is stored as `enu`, and its meaning is unclear. Nothing is wrong at runtime. The problem is only readability.

I'll rename the region locals to `region`, which is the name `PackageUtil.isCNChangeWLAN` already uses for the same property read. The Method becomes `setMiracastMode`, and the sink value becomes `sinkMode`. A Java local can share its name with the enclosing static method `setMiracastMode` without conflict, because method names and local variable names live in separate namespaces. The null checks on `clazz` and the Method keep the same order. The `invokeMethod` call gets the same arguments, and the log text is unchanged. I'm leaving the existing comment about the region being read only for logging alone, because it still holds. I'm deliberately not removing the property read that is used only for the log line, since that would change log output.

Nothing else needs to change for this. Companion cleanups in GLog (`obj` to `verboseEnabled`) and in PackageUtil (the `str` parameter to `text`) follow the same naming pass and are also pure renames. No new test is required. Existing behaviour should stay the same: the log line keeps the exact "isCNChangeWLAN " prefix, and the Miracast setter is still invoked with the sink field's value.